The store standardization screen no longer builds against the reworked MVP base classes. It still starts every request (loading store types, choosing a type, looking up towns and villages, submitting the application, refreshing the address) through the old model hook. Its town picker asks for towns under the user's area code, not their county. Town names are read from a field that the area data no longer exposes that way. The screen should load, pick, query and submit again on the new presenter layer, the same way the other two standardization address screens already do.

Today the activity overrides `createModel()` to build a `StandAddressModel` and calls `model.queryStoreType()`, `model.setStoreType(...)`, `model.queryAreas(...)`, `model.submitApply(...)` and `model.refreshStoreAddress()`. The base classes now work differently. `StandAddressModel` is a `BasePresenter<StoreAddressPresenter, StandAddressView>`: it holds a `StoreAddressPresenter` as its `model` and passes results back to the attached view. `StandAddressDetailActivity` now overrides `createPresenter()` to return `StandAddressModel` and `getModel()` to return `StoreAddressPresenter`, so this activity's hook names and call sites are out of date.

The fix is to rename `createModel()` to `createPresenter()` and send every call through `presenter`. I could instead call `StoreAddressPresenter` directly, because it has `queryType`, `queryStoreStatus`, `queryAreas` and `requestStoreApply`. But that skips the presenter's checks that a model and a view are attached. It also skips its callback methods, `onTypeLoaded`, `onStatusLoaded`, `onAreasLoaded` and `onApplySuccess`, which forward to `bindStoreType`, `onAuditStatusChanged`, `onAreasLoaded` and `reloadStoreType` on the view. Keeping the presenter between the activity and the data layer also matches the other screens.

Two data points change as well. The town name is now read with `getName()` rather than the `name` field, the same as the other screen. The town query's parent code becomes `UserManager.getUser().countyId` instead of `areaCode`. Towns sit under a county, so the county id is probably the right parent. I still need to check that `countyId` is filled in for every logged-in user, because an empty value would return an empty picker with no error. The village query keeps using `nowTownData.get(0).getId()`, and the existing early return still protects it.

On edge cases: the presenter's methods return silently when `model` or the view is null. `setStoreType` also ignores a negative type, and `refreshStoreAddress` only checks `model`. That means the `queryStoreType()` calls during initial setup do nothing unless the presenter is already attached at that point, so I should confirm the base activity's attach order. I also need to check whether this activity implements all four `StandAddressView` callbacks under their new names and whether it supplies a `getModel()` returning `StoreAddressPresenter`. Without that, `model` inside the presenter stays null and every call is dropped.

A test should check four things. Choosing a type reaches `queryStoreStatus` with that type. With an empty town cache, the town picker requests `"town"` with the user's county id and a limit of 1, and the village picker requests `"village"` with the selected town's id. Submitting forwards all arguments, with the images moved ahead of the deduction index. The `update_shop_address_in_stadard` event and a successful return from `REQUEST_VISIT_STORE` trigger `refreshStoreAddress` and `queryStoreType` respectively. It should also cover the detached-view case and confirm that nothing crashes there.